The finished-task fragment routes its broadcast results through a Handler using bare integers (589825, 589826, 589828) for "data loaded", "load failed" and "no network". Nothing says what these numbers mean except the Chinese comments, and the same values are repeated by hand across many activities that share these broadcasts. If one copy is mistyped or a shared value ever changes, a message silently stops matching its case. The fragment should use the app's shared, named message codes so its meaning is readable and stays in step with the rest of the app, with no change in behaviour.

Right now the broadcast receiver in MyFinishedTaskFragment turns each intent into a Handler message. A successful task reply gets what = 589825 with the task list as obj, the failure action sends an empty 589826, and the no-network action sends an empty 589828. The handler's switch matches those same literals: 589825 stores the list, refreshes, sets the empty view and completes the pull-to-refresh; 589826 shows a failure toast and ends loading; 589828 shows the network-unconnected toast. Sender and receiver only agree because the same digits are typed twice.

I want both ends to use the named codes in IBaseActivity: MSG_GET_DATA_OK, MSG_GET_DATA_FAILURE and MSG_NO_NET_WORK. The other screens that use these codes, such as CreatVoteActivity, MyExamActivity, MyPractiseActivity and MessageSettingActivity, are getting the same treatment, so one shared definition is better than a private set of constants in this fragment. A private set would just copy the numbers again and could drift.

The main risk is that a value differs. Each constant has to equal the literal it replaces (589825, 589826, 589828). If not, messages from other senders in the app no longer reach the right case and nothing fails loudly. Because the values go into switch case labels, they also have to be compile-time int constants. I still need to look at IBaseActivity to confirm both points. The receiver's action strings, the ATTENDED suffix, setting countpage before the message is posted, and the page-1 empty-view logic all stay as they are. Only how the codes are spelled changes, and the class needs one new import.

There is no logic to test. A check should confirm that each broadcast action still reaches the same handler branch: a task reply fills the adapter, the failure action shows the failure toast and ends loading, and the no-network action shows the network toast. A simple assertion that the three constants equal the old literals would guard against drift for every screen that shares them.